Equality and null checks in ShareReportAction go through the cryptic helper D3.h_2, whose methods m and q give no clue to what they do. They should use standard, self-describing Kotlin intrinsics so readers can follow the code. Behaviour must stay exactly the same.

Right now ShareReportAction calls D3.h_2.m to compare each UserEntity's id with the value of selectedUserIdState while it looks for the selected user. It calls D3.h_2.q on the built report string together with the label "toString(...)". From how they are used, m is probably a null-tolerant equality check and q a null-expression assertion. The names say nothing, though, so anyone reading this or the related screens has to go look up the helper. Kotlin's runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue for these two jobs. I'll call those directly and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper.

The meaning has to stay the same. areEqual must handle a null id or a null selected value the way m did. The "toString(...)" message text stays as it is. The same substitution is going into sibling files such as SettlementScreens, CollectorChipsItem and BorrowerRouteContent, including the comments that name the old helper. Any remaining callers of D3.h_2 still need checking. A test should confirm that sharing picks the user whose id matches the selection, and falls through correctly when nothing matches or the selection is null.